The Jieli camera path decides which live GPS points become the last known fix and get posted as event 265729 with a check that differs from the other camera handlers. A repeated or older fix should not be posted again or replace the stored point, on any camera type.

Today CmdStateUpdater stores a parsed point in lastGpsInfo and posts 265729 only when GpsStatusUtil.isValidPoint accepts it. The other camera handlers now use GpsStatusUtil.isUsable for this step. That method accepts a point only when its time is strictly later than the newest point kept in liveCheckGpsPointList. So this handler is the odd one out, and it probably lets duplicate fixes through. I will call isUsable at the same place and update the field's doc comment so it names the new check. The status update above the check stays as it is, so a rejected point still changes gpsStatus.

isUsable is not a pure check. It adds the accepted point to a shared, capped list, so it must run exactly once per point. A point with the same timestamp as the newest kept one is rejected. The list is shared across handlers and cleared by the camera screens, and whether that clearing covers the Jieli flow still needs a look.

A test should show three things. Sending the same point twice posts 265729 once and leaves lastGpsInfo unchanged. A point with an older time is dropped. A rejected point still updates the status.